In the video detail screen, the two list fields are named backwards. The comments live in `recommendList` and the recommendations ("tuijian") live in `commentList`, and the comments even say so. Anyone reading the paging or load code is misled. The names should match what each list holds, and nothing the screen does should change.

Right now `VideoDetailActivity` keeps comment pages in `recommendList`. `CommentsLoadCallback` fills and appends to it, and `reloadComments` nulls it. The scroll listener checks its size and passes that size as the offset to `loadComments`. Meanwhile `VideoDetailLoadCallback` stores "tuijian" in `commentList` and feeds it to `RecommendAdapter`. This is probably just a historic swap, but it makes every reader double-check. The fix is a pure rename: swap the two fields' names everywhere, and fix the field comment that admits the swap. I am not adding a new field or wrapper.

In the scroll listener, the early return on an empty list and the offset both move to `commentList`. The same goes for every reference in `CommentsLoadCallback`, and for `reloadComments`. The recommendations code moves to `recommendList`. One spot needs care: missing a single reference would silently mix the two lists, so a full search for both names is worth doing. While here, I'll rename `loadComments`'s `showDialog` parameter to `refresh`, since it is passed as the callback's refresh flag. A test should check that scrolling to the bottom requests with the comment count as the offset, and that recommendations still render.